The app's Room database declares entity classes that don't match the tables it actually creates (song, played-song state, and completed-song certificate). Song storage and playback-progress persistence can't work reliably. The database's declared entities should match those three tables, so inserts and lookups by audio id succeed.

Today the @Database annotation on AppDb lists SongEntity, CompletedSongCertificateEntity and PerformerEntity, and SongEntity is resolved without an import from app.db. The open helper, however, creates `songEntity`, `SongPlayedInfo` and `CompletedSongCertificate`, and has no performer table. So the declared set and the created schema disagree. The DAOs in app.db need entities whose columns match: SongDao queries `songEntity` by `audio_id`, and the certificate and played-info DAOs bind fields by column name. The plan is to define CompletedSongCertificate and SongPlayedInfo in app.db with the exact column names the create statements use, and with their nullability except for CompletedSongCertificate's audio_id, which is nullable while the create statement declares it NOT NULL; then import them and SongEntity, and list exactly those three in the annotation. I'm not adding a performer table, because nothing creates one.

I'm keeping version 6. Whether the existing migrations and the stored identity hash still line up with this entity set needs a look. The PerformerDao import stays for now, but any accessor still returning it should be checked. A Robolectric test should go through AppDb.getInstance. It should insert songs, toggle the download flag, update the half-audio fields, delete one song, and confirm that the other song's data survives.